The Robolectric tests for the finger starter, the finger list and the phone holder each repeat the same setup. Every test class enables the shadow Bluetooth adapter, signs in, builds the main screen, and defines its own private loop that idles the main looper and settles the harness. The lot-lock test keeps its own copy of that loop and also builds the parking-lot screen by hand. The finger tests each insert the same stored starter row. These copies drift apart and make new tests tedious to write. The shared steps should live in one place and read the same in every test.

Right now FingerActivityTest, FingerListActivityTest and PhoneholderSettingActivityTest all open with the same sequence. They call shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true), then Harness.start(), then Harness.signIn(...), and then Robolectric.buildActivity(NormalMainActivity.class).setup(). Each class also carries a private run(long ms) that steps the main looper in 100 ms slices and calls Harness.settle() after each slice. LotLockOnSiteTest has the same thing, named pass(int seconds) and counting in tenths of a second. It also calls SimulatedDevices.reset() and enables Bluetooth itself. Both finger tests build an identical ContentValues row for the starter (J43) and insert it through DeviceMetaData.CONTENT_URI.

The cause is that Harness has no way to say "advance time" and no way to say "signed in and sitting on the main screen", so each test rebuilt those steps locally. I plan to move both into Harness. The first is Harness.pass(Duration), which does the sliced idle-and-settle. The second is Harness.signInOnMainScreen(phone), which signs in and brings up NormalMainActivity. Bluetooth enabling and SimulatedDevices.reset() probably belong inside Harness.start(), since the lot-lock test drops them and calls start() and signIn() without them. I still need to check that start() really does both, or the lot test will run against leftover simulated state or a disabled adapter. Taking a Duration instead of a raw long or int removes the mismatch between milliseconds in one copy and seconds in the other.

I could have added a shared abstract base class for these tests. But the tests already lean on the static Harness, and static helpers keep each test class independent. For the duplicated starter row, I'm making FingerActivityTest's setup a package-visible static storeTheStarter(), and FingerListActivityTest will call it. They share a package, so no new file is needed. In the same spirit, the lot-lock test will obtain its ParkingLotListActivity through ManageParkingSpaceTest.openTheLot(). That method has to exist and build the same intent extras the removed code used: lot 20001, the address and the name.

There are a few edge cases. The timing of pass must match the old loops: step in 100 ms slices and settle after each one, so that callbacks posted at intermediate times still fire in order. Durations that aren't a multiple of 100 ms should still be covered, since the old loop ran while t < ms. The phone-holder setup relied on building the main screen to connect the holder and then waited 8000 ms. signInOnMainScreen must still trigger that connection, and the 8-second wait stays after it. In FingerActivityTest, storing the starter has to happen after sign-in and before FingerActivity is built, which is the order the old code used.

The test assertions stay exactly the same. The tip texts, "12.6V", the brake and start states, fingermode "00", autos "true", the fingerprint enrol and delete flow, and the lock's "85%" and lever status all remain as they are. These tests now pin down that the shared helpers behave like the removed local ones. If any assertion shifts, the helper's timing or its main-screen setup differs from what the tests relied on. Other test classes that still have their own run loops probably need the same migration.